The default-blackboard registration code, and the other blackboard dialog handlers, check whether the hosting activity is a CameraModeActivity or a BlackBoardSettingActivity and then cast it again explicitly, sometimes into a shadowing local called `activity`. The repeated casts and shadowing clutter the code, trigger redundant-cast warnings and make it harder to read. The wanted result is the same behaviour, with the type checks alone carrying the activity type.

Right now `replaceDefaultRegistration` branches on `activity is CameraModeActivity` or `activity is BlackBoardSettingActivity`. It then casts anyway, either inline, as in `(activity as CameraModeActivity).constructionId`, or by declaring `val activity = activity as CameraModeActivity` inside the branch. That local shadows the dialog's own property. The casts do no work, because the `is` check already tells Kotlin the type, as long as `activity` is a stable value. The shadowing is worse than noise, since a reader has to work out which `activity` each line means.

I'll drop the casts and the shadowing locals and rely on smart casts. This only compiles if the dialog's `activity` is a `val` with no custom getter, declared in the same module. That probably holds, because the other handlers (`UpdateBlackBoard`, `SaveBlackBoardShowListAndDismiss`, `BBDefaultRegisterUpdate`, `BBDefaultRegisterSave`) need the same thing for `dialog.activity`, and `checkBlackBoard` needs it for `activity`. I still need to confirm the declaration. A use inside the `runBlocking` lambda also needs a stable `val`, because smart casts of mutable properties do not carry into lambdas. I'm leaving the branch structure, the fallback of `constructionId = 0` and the `dao.update` arguments as they are. Collapsing the branches into a `when`, or into one shared interface for `constructionId`, would be a larger refactor than this cleanup calls for.

Nothing should change at runtime. A check should pin down that each activity type still passes its own `constructionId` to the DAO, that an unknown activity still gives 0, and that the settings path still calls `setView(1)` before the dialog is dismissed.